On the home page, the "Buy more modes" dialog needs a handler for item taps. The current one is written against unclear types and method names that the dialog library does not offer. As a result, picking "One more mode" or "Three more modes" cannot reach the purchase steps. Choosing either item should start the matching purchase.

DialogItemListener implements a type named only `q`, with a method `a` that takes a dialog of type `f`. These names are unclear, and they do not match what HomePage needs. HomePage passes `new DialogItemListener(this)` to `itemsCallbackSingleChoice` on a `MaterialDialog.Builder`, and that slot wants the library's single-choice list callback. So I make the class implement `MaterialDialog.ListCallbackSingleChoice` and rename the method to `onSelection(MaterialDialog, View, int, CharSequence)` with `@Override`. An anonymous class inside HomePage would also work. I keep the separate class instead because HomePage already constructs it by name.

The selection logic does not change. Index 0 dismisses the dialog and calls `buyFirstMode`, index 1 dismisses it and calls `buyThreeMode`, and any other index does nothing. HomePage opens the dialog with no preselection (-1) and sets `alwaysCallSingleChoiceCallback`, so every tap reaches the callback. A test should tap each item and check that the right buy method runs and the dialog closes, and that an out-of-range index does nothing. FirstFragment gets the same kind of rename, from unclear names to `Fragment` and `onCreateView`. Other listeners probably need a look too.